Across many files, the import of app.util.AppUtils sits at the bottom of the import block, after the java.* or androidx imports. Stray blank lines also break up the groups. The imports should be grouped and ordered consistently so files read uniformly and formatter or lint checks stay quiet.

In this adapter the AppUtils import trails after java.util.List, separated from the other app.* imports. There is also a doubled blank line before the androidx.recyclerview PagerSnapHelper import. The same pattern of AppUtils appended last shows up in many other observers, adapters and activities. Adding the import was probably done mechanically at the end of the block instead of in its group. I'm moving it into the app.* group, right before app.velnovia.ui.IntentUtils here. I'm also collapsing the extra blank line so single blank lines separate the groups.

I'm not sorting every import alphabetically. The existing app.* group isn't strictly ordered, and reshuffling it would widen the change without much gain. Behaviour is unchanged because only import placement moves. Other files with the same trailing AppUtils import get the same move. The only meaningful test is that everything still compiles.